The settings screen does not come back when Android ends the app's process while the screen is in the background and then restores it. The screen should rebuild itself correctly, with its preferences showing as usual, for example the feedback entry keeping its title. Users who return to the app after memory pressure should not hit a broken settings screen.

SettingActivity keeps itself in a static "activity" field, which it assigns in onCreate after setContentView. The static nested SettingFragment reads that field. When the process ends and the framework restores the activity, it recreates the fragment from saved state during the activity's own onCreate. That can happen before "activity = this" runs, so the static field is still null. The fragment's onCreate passes that field to PreferenceManager.getDefaultSharedPreferences, which probably fails on a null context and so breaks the restore.

I use getActivity() in onCreate, because the fragment is attached by then and does not depend on the static field. I could move the assignment ahead of super.onCreate, but that relies on ordering that stays fragile. The listeners still read the static field. They run later, after the field is set, so I leave them alone and reword the comments to say which path uses what. The test saves state, destroys the activity, nulls the static field by reflection, then sets up a new activity from the bundle and checks that the feedback preference's title matches StringCache's SET_FEEDBACK_TITLE.